The drawer menu fragment no longer fits the rest of the app. The user-state settings store, the disclaimer-customisation model and the view model wiring have all moved to new APIs, and the fragment still calls the old ones. The drawer's legal links and footer text therefore break. I want the fragment on the current APIs with the same behaviour as before. A stored customisation of "{}" still means "use the defaults". A flag must equal exactly 1 to send a disclaimer or privacy link to the leave-site dialog. The footer keeps its three cases.

Today the fragment builds its lazy view models and dependencies through `DrawerMenuProviders`. It reads the disclaimer customisation in two places: in `openLegalLink` and in the footer setup. Both go through `viewModel.userState.repository.storage.get(StorageKeys.DISCLAIMER_CUSTOMISATION)` and normalise the result with `bl7.X`. The customisation object is read with Java-style getters such as `isDisclaimerUrlFlag()`, `getDisclaimerUrl()` and `getFooterCopyrightText()`. Those paths no longer exist in that shape. Elsewhere the user state is now read as a `SettingsRepository` through `preferenceStore.preferences.get(ProfileFields...)`. Normalisation is `CoroutineLauncher.normalizeJson`, and the customisation and feature-suppression models expose plain Kotlin properties. `MoreMenuViewModel` moves to reading `featureSuppression` and `isHideChangePasswordMenu` this way alongside this fragment.

I'll follow that same pattern and not add a helper on the view model. `DrawerChildClickListener` moves to reading the grievances URL as `(activity.viewModel.userState as SettingsRepository).preferenceStore.preferences.get(...)`. Doing the same cast here keeps all drawer reads alike. The declared type of `userState` on the view model probably does not expose `preferenceStore` directly, which is why the cast is needed at both call sites. For `getDisclaimerCustomisation()` I'll call it through the same cast. The flags and URLs then become property reads: `isDisclaimerUrlFlag`, `disclaimerUrl`, `isPrivacyUrlFlag`, `privacyUrl`, `isFooterCopyrightTextFlag` and `footerCopyrightText`.

For the lazies, the view model initializer is now a generic `ViewModelLazyInitializer<T>`. It takes an owner producer and a kind number, so I'll swap `DrawerMenuProviders` for `ScopedFactory` with the same indices. `deleteRxViewModel` and `viewModel` declare their types, so `T` is inferred. `navigationLazy` has no declared type, so inference has nothing to go on and it needs an explicit `<Any?>`. `ProfileContactsFragment` needs the same treatment for its untyped `profileViewModel`. The kind numbers stay 4, 5 and 6. The initializer only maps 4 and 6 (and 20) to classes and throws for anything else. So `navigationLazy` with kind 5 would throw `IllegalStateException` if it were ever read, and that still needs a look. The dependency lazies keep `SYNCHRONIZED` and indices 2 through 5.

The branch logic has to stay exactly as it is. If the normalised config equals "{}", the flags are never checked and the link opens in the web view. A disclaimer URL is matched case-insensitively against "disclaimer" or "Disclaimer". A privacy URL is matched against "privacy-policy" or "Privacy". Each routes to `showUrlDialog` only when its flag is exactly 1, and a null URL is passed as "". In the footer, flag 1 shows the custom text with literal "\\n" turned into newlines, followed by ".\n" and the app version details. Flag 0 shows only the version details, and any other value shows the versioning content. What `normalizeJson` returns for a null stored string needs checking. If it returns something other than "{}", a missing preference would reach `getDisclaimerCustomisation()`.

Alongside this, `DrawerChildClickListener` moves to `showAlertDialog`'s `positiveButton`/`negativeButton` parameter names. It also moves to `IxriLix.instance` for document and PA denial letter data, and to the typed `DrawerLayoutBinding` cast when closing the drawer. `MoreMenuViewModel` switches its resources lazy to a plain `lazy` and its suppression getters to properties.

Tests should pin several things down. A stored "{}" always opens the web view for both link kinds. A flag of 1 routes to the dialog with the configured URL, or with "" when that URL is null. A flag other than 1 falls through to the web view. The footer should be checked for flag values 1, 0 and another value, including the newline replacement. A test should also confirm that the typed view models still resolve for kinds 4 and 6.